The shared place lists in MainMdmoon.ListHolder have misleading names. The fields called names, prices, quantities and ids actually hold the Bahri, Khartoum, Omdurman and "other" delivery areas, and selectedTitle holds the special-delivery text. This makes the booking and splash code easy to misread and to wire to the wrong list. Rename them so each field says which region it holds, with no change in behaviour.

SplashScreenActivity fills the ListHolder statics from the places response. getBhri goes into names, getKhrt into prices, getOther into ids, getOmdur into quantities, and getSpecial into selectedTitle. book_activity then feeds these lists to the location spinner depending on which region the address spinner shows. So "prices" is really the Khartoum area list, and the same mismatch runs through every field. A reader could easily bind the wrong list. The data is correct; only the names are wrong. I rename the fields in place to bahriAreas, khartoumAreas, omdurmanAreas, otherAreas and specialDelivery rather than adding a mapping layer, because the fields are plain statics read directly by callers.

Every reader and writer has to move with the rename. That means the splash assignment, each spinner branch in book_activity, the CheckoutTest setup, and this SplashTest. Probably any other file that still uses the old names needs a look too. The splash test should still pin down the mapping. On first launch, bahriAreas must end up containing "الصافية" and specialDelivery must equal "توصيل خاص".